In EDPCmdBuilder, building a command that takes a number list fails with ArrayIndexOutOfBoundsException when the caller passes an empty, non-null int array. An empty array should instead give an empty number field, so callers don't need special handling or crash.

The builder method near line 575 takes numbers, sprlist and withMetaData. When numbers is non-null it unconditionally appends numbers[0] and then loops from index 1, joining the rest with commas. The existing comment even admits the line throws for an empty array, so a zero-length array crashes. A null array already skips the block, so the two "no numbers" cases behave differently. The simplest fix is to append the first element only when length is greater than zero. The loop starting at 1 already does nothing in that case, so the result is an empty StringBuilder. I'll rewrite the comment to say an empty array yields an empty field. I could switch to a generic join, but the guard keeps the code's current shape.

buildGMT has the same pattern and needs the same guard, and I'll fix buildGNR's string comparison with "0".equals(tid) while I'm in this class. Tests should check that an empty array gives an empty field with no leading comma, that {3, 7, 12} still gives "3,7,12", and that a single element gives no comma.